The cancel-order dialog still resolves the `content` and `title` view IDs through `com.checkout.R`, while the app's own resources live in `com.tazaj.tazaapp.R`. These IDs should resolve from the app's R class, like the rest of the project. Otherwise the dialog's binding checks and title lookup depend on a resource package the app is moving away from, and the lookups could fail.

In `CancelOrderDialog`, `onCreateView` walks a chain of `ViewBindings.findChildViewById` checks. It records each ID in `missingId` before testing it. Two of those IDs, `content` and `title`, are qualified with `com.checkout.R`. The others, `center` and `label_desc`, use the plain `R` import. Later, the title `TextView` is fetched with `view.findViewById(com.checkout.R.id.title)`. The comment there assumes `onCreateView` already verified that same ID. So the check and the fetch must name the same resource, or that assumption silently breaks. The same pattern shows up in `ConfirmConceptSelectionDialog` with `message`, and that dialog is also being moved to `com.tazaj.tazaapp.R`.

I'll switch all five references to `com.tazaj.tazaapp.R.id`: both `missingId` assignments, both lookups, and the title fetch. That keeps the validation and the later `findViewById` in lockstep. I'm keeping the fully qualified form rather than relying on the unqualified `R`. That import probably resolves to a different package, so it may not carry these IDs. I'd like to confirm that before simplifying. Other references to `com.checkout.R` across the project still need a look. A test should inflate the dialog and assert that the title text is set from the translation fallback. It should also check that no "missing view" exception is thrown for `content` or `title`.